On the online live-room list, every search rebuilds the list adapter. Each rebuilt adapter registers a broadcast receiver for its rows, and nothing ever releases it. Receivers therefore pile up with each search and outlive the screen after it is closed. The list should hold exactly one live row receiver at any time, and none once the screen is destroyed. This avoids leaks and stale updates landing on dropped adapters.

When a search result arrives with arg1 == 2, the handler in OnlineListActivity builds a fresh OnlineListAdapter and sets it on ol_lv. The adapter's constructor registers a receiver (broad) on the context, but the adapter has no way to undo that. The old adapter is simply dropped while its receiver stays registered against the activity. onDestroy only unregisters the activity's own rushReceiver, so the current adapter's receiver leaks too. The fix is to give the adapter a release method that unregisters broad. The owner calls it on the outgoing adapter before replacing it, and again in onDestroy. I keep the misspelled onDestory name because it probably matches a convention used elsewhere in the project, though that is worth a check. Reusing one adapter and swapping its data would also avoid the leak. That is a larger change to how the handler feeds the list, so I prefer to keep the rebuild and just clean up after it.

There are edge cases to guard. adapter is null before the first load and may still be null at destroy, so both calls need a null check. I also have to avoid unregistering twice, since that throws. The test should sign in, wait for the room list to load "茶山直播", and search "茶山" once, then wait until the adapter instance changes. It should then assert that exactly one OnlineListAdapter receiver remains. After pause, stop and destroy, it should assert that no receivers are left for either the adapter or the activity.